The Javadoc in ScheduleFragmentTest refers to scenarios by bare labels such as "J9" and "J10". Someone reading the tests cannot tell what those labels mean without a separate catalogue, and the labels may drift out of date. The comments should say in plain words what each test checks and stop depending on those scenario codes.

Several comments in this test class open with a scenario label. The signIn helper says "J9 reads c-1001's". The schedule tab test starts with "J9:". The two booking tests start with "J10:" and "J10,". Nothing in the class defines these labels, so the comments assume the reader knows some outside list. The rest of each comment already describes the behaviour in full: asking for a club first, signing up from a later day's row, and the paid class that opens the payment screen. So the labels add nothing a reader can use.

The smallest fix is to drop each label and leave the description. Where the label is the sentence subject, as in the signIn comment, I name the test it means instead, "the schedule tab test". For "J10, a class to be paid for…" I just capitalise what follows. I won't touch any method names, tokens such as seed-token-c-1001, or assertions. This is comment-only work, so test behaviour stays the same and no new test is needed. I should still search the project for other leftover J-number references so the wording ends up consistent everywhere.